The generated binding classes, including the reader's push-time settings dialog binding, take a project-local `unnamed.BindingComponent` in their constructors. Every binding in the app should instead accept the standard AndroidX data binding component type. Then they can be inflated and wired through the usual data binding plumbing, with no custom component type that doesn't match the framework.

Right now `DialogReaderSettingPushTimeBindingImpl` imports `unnamed.BindingComponent`. Both its public constructor and its private array-taking constructor are typed against it. The public one calls `mapBindings` with 5 slots, the root plus slots 1 to 4, and hands the result to the private one, which passes it to `super`. The superclass and `mapBindings` are probably written against the framework's component type, so this custom type is the mismatch. I want to swap the type rather than add an adapter or an overloaded constructor. The other bindings (`ReaderWebBinding`, the search composite headers and footer, the publish item bindings, `DialogInviteSelectedBindingImpl`) get the same type change in both constructors. That keeps every constructor consistent.

In this file I replace the import with `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count and the view casts stay as they are. I still need to check that `DialogReaderSettingPushTimeBinding` and any mapper or factory that constructs these classes pass the AndroidX type. I also need to check whether anything else still references `unnamed.BindingComponent`. A test should inflate this dialog binding with a null component and confirm the views bound from `bindings[1]` and `bindings[3]` are present.